The view holders in the product and cart screens, such as the benefit row, the EatSure category card, the cart combo and the cart free-product row, look up their child views through the shared `com.minetra.faasos.ViewIds` holder instead of the generated resource ids. That extra layer sits between each view holder and its own layouts. It is one more thing to keep in step whenever a layout id is added or renamed. Please have these view holders use the standard resource ids directly. Every row must keep the same sizes, text, colours and visibility it has today.

Today `BenefitViewHolder.bind` finds every child view through `ViewIds`. That covers `tvBenefitTitle`, `tvBenefitDesc`, `benefitIcon` and `divider_view`. The method applies the theme's H5 and H6 sizes to the title and description. It loads the icon with `ImageLoader.loadDefault`. It sets the title from a spanned build of `benefit.name` when a name is present, and the description when one is present. It colours both texts and the divider. It hides the divider when `bindingAdapterPosition == 1` and shows it otherwise. Nothing about that behaviour is wrong. The only concern is where the ids come from.

The same file already refers to `R.color.white_opacity_30`, so `R` is already in use here. The layout ids probably live in that same generated `R` class. Going through `ViewIds` is therefore an indirection with no benefit. I plan to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I will leave every `findViewById` call, its generic type and the surrounding logic exactly as they are. I considered moving to view binding or caching the views in fields. Either would be a larger and riskier change across many holders. This task is only about the id source, so a mechanical swap keeps review simple and behaviour identical.

The main risk is an id that resolves differently. If the `R` in scope does not contain one of these names, the build fails, which is easy to catch. The worse case is a name that exists but points at a view not in this layout. Then `findViewById` returns null, and calls like `setTextColor` or the visibility assignments on `divider_view` crash at bind time. I need to confirm that each of the four ids belongs to this row's layout in the module whose `R` is imported here. The names must also match exactly, including the underscore in `divider_view`. The null-name path tags the item with "NULL" and leaves the title untouched. The null-description path leaves the description untouched. I am not changing either path.

The same swap has to happen in the other holders that import `ViewIds`. These include `EatSureCategoryViewHolder` with its ids such as `tv_rating`, `dummy1` and `img_b1g1`, and `CartComboViewHolder` with its long list of text size calls. `CartFreeProductViewHolder` needs it too, for `tv_category_slab`, `iv_fp_gift` and `iv_sp_fp_see_all`. There are probably more holders beyond those. Once no caller is left, `ViewIds` itself may be removable. I still need to search the project for remaining references before touching it.

A test should inflate the benefit row layout and bind it with and without a name and description. It should check the title and description text and the text colour in both dark and light mode. It should also check that the divider is GONE at adapter position 1 and VISIBLE at another position, including after rebinding a recycled holder. The point is that every lookup finds a real view and nothing throws. Similar bind smoke tests for the cart and category holders would catch any id that no longer resolves to a view in its layout.